The group selection dialog always builds its tree from the hard-coded "NBTM" group and ignores the group name passed to getTcOrgTree. Callers need the tree rooted at the group they ask for. When the lookup fails, the dialog should show an empty root rather than Swing's default sample tree.

Today getTcOrgTree takes a goupFullName parameter but never uses it. It always calls type.find("NBTM"). Any caller asking for another group still gets the NBTM organisation. The method also starts from a bare new JTree(), so if the find or the user loading throws, the dialog displays Swing's built-in demo model (colors, sports, food). I fix both: pass goupFullName to find, and construct the tree with a CheckBoxTreeNode whose user object is null. That way the fallback is an empty root of the same node type the rest of the code expects. I update the comment to describe the new behaviour.

The rest of the try block probably replaces the model on success, so the happy path should be unchanged. I still need to check that the code handling a null group from find, and the renderer or checkbox handling of a null user object, don't break. Callers should be reviewed to make sure they pass a real full group name. A test should confirm that a named group becomes the root, and that a failed lookup leaves a single empty CheckBoxTreeNode root.